DebugHeadersViewModel and a number of other view models across the app extend a shared BaseViewModel instead of the standard AndroidX ViewModel. We want these classes to extend AndroidX ViewModel directly, so the view model layer follows the platform's usual lifecycle contract with no intermediate base class.

DebugHeadersViewModel currently extends BaseViewModel. It already uses viewModelScope from androidx.lifecycle, and it holds its state in a MutableStateFlow exposed through asStateFlow. The same pattern appears in many view models: HelpDeskViewModel, ShopSessionViewModel, CheckoutViewModel, ProductListViewModel and others. So I am not updating one class but moving the whole layer onto androidx.lifecycle.ViewModel. For this file the work is small. I change the supertype and add the ViewModel import, and I leave the constructor parameters and the flows as they are.

The risk is in whatever BaseViewModel provides that a subclass depends on. That could be an onCleared override, helper functions or shared properties. I still need to check BaseViewModel's body and make sure DebugHeadersViewModel calls none of its members. Otherwise those calls need a local replacement. Once all subclasses have moved, BaseViewModel itself can probably go. A test should build the view model and check that headers starts in HeadersLoading, and that work launched in viewModelScope still runs and is cancelled when the view model is cleared.